PdfNumberComparator depends on a project-local comparison.Comparisons helper to compare PdfInfo numbers. The comparator should use the standard Kotlin library's compareValues instead, so the local helper is no longer needed and ordering by number stays the same in both directions.

The comparator casts both arguments to PdfInfo and compares their number fields. When mode is 0 it orders them ascending. Any other mode swaps the arguments to get descending order. Both branches call Comparisons.compareValues from the comparison package. The Kotlin standard library already offers the same operation as kotlin.comparisons.ComparisonsKt.compareValues, which is probably what the local helper copies. Because of that, I'll switch the import and both call sites to ComparisonsKt. I'm not changing the branching or the casts.

Before I drop the local class, I need to check that it behaves like the Kotlin one. In particular, null numbers should sort first, and equal values should return 0. Other files probably import comparison.Comparisons too, so they need the same switch before the helper can be deleted. A test should pin ascending order for mode 0, descending order otherwise, and how a null number is handled. It should also confirm that non-PdfInfo arguments still throw ClassCastException.